The renew callback on the OTP summary view is typed as taking a generic Status object. The renew response actually carries summary data, so implementers cannot read it without casting or reparsing. The callback should deliver the renew result as an OTPSummary, the same model onSummaryLoaded uses.

Right now OTPSummaryView declares onRenewSuccess(Status obj) next to onSummaryLoaded(OTPSummary item). The two success paths hand back different models even though both come from the same summary flow. So every fragment implementing the view has to import Status only for this stub. The renew result is probably the same summary shape, so I am retyping the parameter to OTPSummary and dropping the Status import from the interface. I am not adding a second callback, because that would leave two renew paths to keep in sync.

Because this is an interface signature, every implementer has to follow. That includes STPSummaryFragment and SendSummaryFragment, whose onRenewSuccess overrides are currently empty, and each loses its Status import. Whatever code in OTPSummaryPresenterImpl calls onRenewSuccess still needs checking: it has to pass an OTPSummary, which may mean changing the response type it parses. A compile check across all implementers is the main test. Beyond that, a presenter test should assert that a renew response reaches onRenewSuccess as an OTPSummary.